The popup's dismiss handling in AcceptLevelSortView holds its fold-arrow drawable in a variable called drawable1. That name says nothing about its role next to the left-side drawable. It should get a name that tells a reader it is the right-hand fold indicator, so the code is easier to follow. Behaviour must stay exactly as it is.

When the like-level popup is dismissed, the listener gives a left drawable its minimum-size bounds. It then loads R.drawable.down_fold into drawable1, sets that drawable's bounds the same way, and calls setCompoundDrawables(drawable, null, drawable1, null). The existing comment explains that the right side has to be set again because setCompoundDrawables replaces all four sides. The name drawable1 hides which of the two drawables is the fold arrow, so I am renaming it foldDrawable. I am not restructuring the code, for example by pulling the drawable into a field or a helper, because the goal is readability only. The same numbered-name cleanup is happening in the list adapters, where the names become pregnantDrawable, confinementDrawable and lactationDrawable.

This is a local rename inside the listener, so nothing outside it needs to change. The resource, the bounds calls and the argument order all stay the same. No new test is needed. A quick check that the down_fold arrow still appears on the right after the popup is dismissed is enough.